The dust particle constant for the burst drawn when a shield blocks a hit is named BANDS. That name says nothing about what it is for, which makes the shield-block handler harder to read. The file also writes the fully qualified joml vector type each time it builds a dust colour. I want the constant to have a name that states its purpose, and the vector type written in short form, so the event handlers are easier to follow. This is a readability cleanup only. Particle colours, sizes, counts and spread must not change.

The CommonEvents class holds a private static final DustParticleOptions called BANDS. Its colour is (1.0, 0.18, 0.01) and its size 0.9. The Javadoc calls it the dust for the burst shown when a shield blocks a hit. The shield handler passes it through MagicStyle.particle for each defender and spawns 28 particles about 1.15 blocks ahead of the eyes. The constant is not about bands at all, so I am renaming it SHIELD_BURST to match the comment. Separately, the Ikaris/Adam aura code builds two DustParticleOptions with new org.joml.Vector3f written out in full, and so does the constant's own initializer. A single import of org.joml.Vector3f shortens all three.

The constant is private, so the rename stays inside this file. Updating the initializer and the one use in the shield handler should cover it. I will still search the file for any other BANDS reference before I finish. Before adding the import, I need to check that no other Vector3f type is already imported, since a second one would cause an ambiguity. The class comment says handlers share persistent-data keys that must be renamed together. That warning is about string keys, and this is a Java field, so it does not apply here. I am leaving the obscure method names like m_8767_ as they are, because they belong to the game API and are outside this cleanup.

Behaviour must stay exactly the same. Every vector component, the 0.9 and 0.8 sizes, the counts and the spread values all keep their current numbers. A compile check covers most of the risk. A quick in-game check that a blocked hit still shows the orange burst, and that the Ikaris and Adam auras keep their colours, would confirm nothing drifted.